The behaviour that lets the "anfang.server" system property send requests for *.example hosts to a chosen server currently lives in NetworkFactory. NetworkRequest has to reach into that class just to build its URLs. Make NetworkRequest own this routing so it stands on its own, with behaviour unchanged.

Today getHostAndPath and getFullUrl concatenate host and path (and body, for the full URL) and pass the result to NetworkFactory.route. That method reads the "anfang.server" property. If the property is null or empty, or the URL is null, it returns the URL untouched. Otherwise it uses replaceFirst to swap a leading http or https scheme plus a host ending in ".example" for the server value. The host must be followed by a slash or the end of the string. Because the host must be followed by a slash or the end of the string, a host that carries an explicit port after ".example" is left alone.

I am moving the method into NetworkRequest as a public static with the same body and the same doc comment, then deleting it from NetworkFactory. I am not leaving a delegating copy there, because two copies of the regex could drift apart. Other callers of NetworkFactory.route still need a look and must be pointed at the new home. A test should set the property and check that both URL getters rewrite an .example host. It should also check that an unset or empty property, a non-.example host, and a null URL all come back unchanged.